The messenger's backend API interface is still called `ApiCalls`. That name reads like a loose bag of calls rather than the API object that controllers, syncers and use cases receive through their constructors. It is being renamed to `MessengerApi` across the project, and callers in both Kotlin and Java will write that name in their types.

The coroutine wrappers in this file (`activateChat`, `getChatSettings`, `getSearch`, `updateChatSettings` and the rest) still extend the old type. They must extend `MessengerApi` so callers keep the same suspend API. Parameters, return types and behaviour stay exactly as they are.

This file holds a set of public suspend extension functions on `ApiCalls`. Each one turns a callback-based request into a suspending call that returns `ApiResult<…, ApiError>`. They all wrap `suspendCancellableCoroutine` in `withContext`. The context is `coroutineContext` for the ones without a context argument, such as `activateChat`, `addFiles` and `getExperiments`. For `getChatParticipants`, `getSearch`, `getUserGaps` and the others that accept a nullable `CoroutineContext`, it is `context ?: coroutineContext`. Inside, they resume through a `ResultCallback` and, per the comments, close the request's subscription on cancellation. I am not changing any of that.

The need comes from the type rename. The interface becomes `MessengerApi`, and its nested types (`ApiError`, `ResultCallback`, `Callback`, `ChatCallback`, `ErrorCallback`) are reached through the new name. Once that happens, every `ApiCalls.` receiver here points at a type that no longer exists, and nothing in the file compiles. So each receiver moves to `MessengerApi`. That covers the seventeen wrappers from `activateChat` through `updateChatSettings`, including the single-line signatures such as `getExperiments`, `getRecommendedUsers`, `resolveYaDiskFileUrl` and `shareFiles`.

I could add a typealias `ApiCalls = MessengerApi` and leave this file and its callers alone. I don't want that. The point of the rename is to have one name. A lingering alias would let new code keep using the old one, and Java callers such as `CallsController`, `UserDataSync` and `RevokeInviteLinkUseCase` can't see Kotlin typealiases anyway. I could also keep the extensions on some other receiver, but they exist to hang off the API object, so the new name is the only sensible target. The function names and the parameter names stay. So do the `apiCalls` field names in the other classes. Renaming those is churn I can do separately.

Edge cases are mostly about compilation rather than runtime. Since the receiver type is the only thing moving, the extensions keep the same call syntax at the call site. Callers that already hold the new type pick them up without edits beyond their own type declarations. The `ResultCallback` used inside these bodies probably implements the old nested callback interface. I need to check its declaration and imports and point it at `MessengerApi.ResultCallback` if so. Same-named extensions may exist on the old name somewhere else. I need to look for those, since the move could make a call ambiguous.

Beyond this file, every constructor and field typed as the interface has to change. That includes `ContactsRemover`, `BootstrapSyncer` with its `iw6` wrapper, `DiskInfoController`, `ChatParticipantsApiController`, `AttachmentsSharingController` with `LazyProvider`, and `ChatOutgoingMessageHandler` with `BrickProvider`, plus the Java classes. So does every nested reference: `catch (e: MessengerApi.ApiError)` in `BootstrapSyncer`, `DiskInfoCallback`, `ContinuationResultListener`, and the anonymous `ChatCallback` and `ErrorCallback` instances. The DI bindings that provide the interface also probably need updating, and I need to check them.

For tests, the main guarantee is that the whole project compiles with no reference to the old name left. Any existing tests of these wrappers should pass without behavioural edits, only type renames on mocks. One useful test calls a context-taking wrapper such as `getChatSettings` and a context-less one such as `getExperiments` on a mocked `MessengerApi`. It fires the callback's success and error paths and checks that the `ApiResult` comes back unchanged. Another cancels the coroutine and confirms the subscription is closed, as before.